Our shared constants class gives several values two or three names. The debug logging switch is also exposed as debugLog and debugLogging, but those copies take its value only once, at class load. Turning logging on or off later does not reach the code that reads them. The status message codes and the instrument name, sample name and icon tables have the same duplication. The keyboard label text size is named keyColor, which misleads readers. I want one name per value, a name that says what the value is, and all callers reading that single value.

Right now DebugFlags declares `enabled` and then `debugLog = enabled` and `debugLogging = enabled`. These are plain non-final statics, so they copy whatever `enabled` holds when the class initialises and never follow it afterwards. MidiHeader reads `debugLog` and Note reads `debugLogging`, so flipping `enabled` at runtime has no effect on them. The status codes have the same problem. `loopStatusMessage`, `repeatStatusMessage` and `normalStatusMessage` are mutable int copies of `TRIANGLE_RIGHT_MSG`, `TRIANGLE_LEFT_MSG` and `TRIANGLE_BOTH_MSG`, and either side could drift from the other. The array aliases `instrumentNames`, `sampleNames` and `instrumentIds` are final and point at the same arrays, so they cannot diverge. They are still a second name for the same thing, which invites confusion. `keyColor` is documented as the text size of the keyboard's labels, so the name is just wrong.

I could turn the aliases into getters or make them final so they track the original. But they add nothing except ambiguity, and the class comment even apologises for them. Deleting them and pointing every caller at the one canonical field is simpler and removes the drift for good. I'm renaming `keyColor` to `keyTextSize` to match its doc comment. I'll also shorten the class and field comments that mention the alternate names.

Callers need updating. MidiPlayerView.updateStatus must keep the same mapping: repeat pending sends `TRIANGLE_LEFT_MSG`, loop pending sends `TRIANGLE_RIGHT_MSG`, otherwise `TRIANGLE_BOTH_MSG`. PianoActivity's instrument list moves to `INSTRUMENT_NAMES` and `INSTRUMENT_ICONS`. SampleInstaller's copy loop moves to `SAMPLE_NAMES` with its bounds untouched. MidiHeader and Note read `enabled`. KeyboardRefreshView and PianoSurfaceView read `keyTextSize` but keep their own `keyColor` field for now. I still need a project-wide search for any other reference to the removed names, since the build will catch them anyway.

A test should check that setting `enabled` after class load changes whether MidiHeader and Note take their debug branch. It should also check that updateStatus emits the same three codes for the repeat, loop and normal cases as before. Finally, it should check that the instrument list built by PianoActivity has the same labels, icons and indices.